When the phone pauses the app and then resumes it, the user should come back to the screen they left, not a fresh one. Also, a news page whose text has no digit in it (such as "Hết tin.") should count as an empty page that finishes loading, so the user can still move on to the next pages.

MIDP calls startApp again on resume, not only at launch. My guess is that our startApp runs its full start-up path each time and builds new screens, which throws away the main menu the user was on. I want that set-up to run only on the first call, guarded by a flag. Resume should then just show what is already there. I could instead save the current screen in pauseApp and put it back afterwards. That is more state to keep right, and it still rebuilds objects for no reason. The test can pin this down simply: take the menu screen, call pauseApp, wait briefly, call startApp, and assert that screen() is the very same object.

For the news list, a page whose text holds no digit probably fails where the loader looks for a number. That leaves pageLoaded false and the list stuck, so pressing LEFT goes nowhere. I need that case to mean "empty page": mark the page loaded, keep the new page number, and still allow further navigation. The test serves tv/new/title3.txt with "Hết tin.", presses LEFT, waits for pageLoaded, and checks that pageNumber is 3. Pressing SOFT_RIGHT should still lead back to MainMenu.